When a pregnant woman is registered directly, without an eligible-couple id, the app makes a fresh mobile id numbered from the count of eligible couples. It should be numbered from the pregnancies registered so far, so the new ids follow the pregnancy registrations and do not repeat.

Today DirectPWReg fills a missing ecs_id the way EC_reg does. It joins AllConstants.getAppVersionForMobileId, state_code and anm_id, then adds dbAdapter.getTotalECCount() plus one. That counter tracks couples, not this registration. A woman registered directly does not seem to add a couple the way EC_reg does, so two direct registrations in a row can probably build the same ecs_id. Ids made here can also run out of step with the pregnancy records they belong to. The fix is to number the id by dbAdapter.getTotalPregWomanCount() plus one and keep the prefix as it is. I also reword the comment to say the number comes from pregnancies so far.

I still need to check that getTotalPregWomanCount exists in DBAdapter and returns a numeric string. Integer.parseInt would throw on null or empty text. I should also see whether other direct-registration paths build the id from the EC count. A test should register two women with no couple id and check that each gets a distinct ecs_id ending in the pregnancy count plus one.